The buy/sell order button on the trading screen is out of step with the reworked view model, which now builds on the shared load-data base. The button's logic still uses the old names for login state, trade pair, price and the trade request. It also reads a secondary price field instead of the price the user actually edits. The button should validate and submit the price, pair and login state the rest of the screen shows.

Today the operation command checks `model.isLoggedIn`. When the user is not logged in, it takes `command.context` and launches `LoginActivity`; with no context the tap is silently ignored. When logged in, it fetches account info with `DataRepo.getUserTradeInfo(model.tradePair2, ...)` and parses `model.price2` after stripping commas, with unparsable text falling back to 0. On the path that does not post `TradePwdInputEvent`, it calls `model.refreshTrading()`. The view model is being restructured around `BaseLoadDataViewModel`, and its members are being consolidated. Login state becomes `loggedIn`, the pair becomes `tradePair`, the trade call becomes `requestTrade()`, and the user-entered price is `price`. The context is probably reached through `getContext()` on `ContextCommand`, which still needs a check.

I could keep the old names as aliases on the view model, but then `price` and `price2` would remain two sources of truth. That split is already odd: `ReducePriceCommandFactory` writes `model.price` but reads `model.price2`. So I am pointing every reader at `price`. The percent factory and the reduce-price factory need the same fix, and the reduce-price step helper now goes through `scaleStep`. Other callers of the old names across the project still need a look. The comma stripping, the zero fallback and the no-context behaviour stay as they are.

A test should confirm three things. A price typed into the field, including thousands separators, is the value validated and submitted. A logged-out tap opens the login screen. On the path without a trade-password prompt, a successful account check triggers `requestTrade()` and shows no error toast.